The slide-out navigation menu is broken on our menu screens. Screens built on the plain menu base have no slider at all, because it only sets the layout, and each subclass is expected to build its own menu. Screens built on the cart base have the slider, but its list is empty and taps do nothing. Every menu screen should show the same rows: the seat, the first screen when a venue is known, then the signed-in or signed-out entries. Each row should open what it names, so navigation works the same everywhere.

Today `MenuBaseActivity.setContentView` only passes the layout id up to `ActionBarActivity`. Its `initNavSlider` is empty, and the comment says subclasses build their menu there. So a screen on this base gets its layout and nothing to slide. `MenuCartBaseActivity` does more. It inflates the navigation layout, finds `mNavList` and puts the menu and the screen into a `SlidingMenuLayout`. But its `initNavSlider` only re-reads the stadium extra. Nothing sets an adapter on the list and nothing sets a click listener, so the menu opens empty and cannot be tapped.

The main need is one definition of the rows that both bases use. `mNaviListListener` reads rows by position. If each subclass, or each base, builds its own list, the order can easily drift from what the listener expects, and a tap opens the wrong thing. The two bases both extend `ActionBarActivity` separately, and neither extends the other. So the clean fix is a static helper on `MenuBaseActivity` that takes a context, whether a venue is known, the user and the db helper, and returns a `MenuAdapter`. `MenuCartBaseActivity` can call it directly. The row order is: seat; first screen if there is a venue; then payment, account, support and log out for user type 2; otherwise support, sign in and sign up. I'll write that order in the helper's doc comment so whoever touches the listener sees it.

For `MenuBaseActivity` itself, `setContentView` should build the same structure as the cart base. Inflate the screen into `mMainView` with `mOnTouchListener` on it, create the slider, inflate the navigation list, wire `mNaviListListener`, add the menu and then the screen, and hand the slider to the super call. `initNavSlider` then reads the stadium from the intent and sets the adapter. The comment above the `initNavSlider` call needs updating, since the menu rows are no longer left to subclasses. In the cart base I need to add the missing `setOnItemClickListener` next to where `mNavList` is found, and the adapter call in its `initNavSlider`.

On ordering: `initNavSlider` runs after `mRow` and `mSeat` are read and before the receiver is registered. If a subclass has not called `setContentView` by then, `mNavList` is still null. So in the plain base I'll guard the adapter call on that rather than crash; the cart base builds its list in its own setup, so I'll call it directly there. The helper calls `user.getUserType()`. That means `mUser` has to be loaded before `initNavSlider` runs in both bases. I still need to check where `mUser` is set in each, because a null user there would fail. A subclass that overrides `initNavSlider` without calling super would lose the rows. I should check for existing overrides, since the old design told subclasses to do exactly that, and any such menu code probably now duplicates or conflicts with the shared one.

I'm also passing `false` as the fifth `MenuAdapter` argument. Its meaning isn't obvious from the call. I should confirm what it controls before settling on it. Labels are resolved through `context.getString`, so they follow the current locale.

A test should pin down the helper's output for all four combinations of venue and user type. With a venue and user type 2 it should give six rows, and without a venue and another user type it should give four. The labels and icons should come in the listed order. It should also check that each row's position maps to the screen `mNaviListListener` opens. A screen from each base should show a populated menu and respond to taps.